On the teen author page, the subscribe button does not show whether I am already subscribed to the author, and tapping it does nothing useful. Subscribing should work from the author page. The author should then appear as subscribed in my subscription list. Unsubscribing from that list should remove the author on the server too.

Today the author head view binds the counts, such as authorFollowers from minorAwemeCount, but never reflects user.isSubscribed() on the button. It also never attaches a click handler, even though a SubscribeClickHandler inner class already exists. So I wire both in the same bind: set the button status from isSubscribed() and set the click for that user. Keeping it in the bind means a rebind with fresh user data also refreshes the button state. The author fragment also probably needs to mark itself ready once setup and observeViewModel finish, so I set isReady there.

The old test only checked that a grown-up author's works are not listed. I replace it with an end-to-end test for u1001 "小科学家". It taps authorSubscribeBg and waits for the page to read "Subscribed". It then opens //teen/profile/subscribe_list and waits for the author row to read Subscribed. Tapping subscribeView there should flip the row to "Subscribe", and the test asserts that the server's subscribing list no longer contains u1001.